The DesignerListConverter factory refers to its provider type through an unclear short name, `n0.a.a`, and not through the standard `javax.inject.Provider`. Related Dagger classes in this package do the same. They should use the standard injection types so the code reads clearly and matches the Dagger API it relies on.

Right now DesignerListConverter_Factory implements `a` from `n0.a.a`. It holds its DesignerConverter dependency as an `a<DesignerConverter>`, and its constructor and its static `create` take that same type. This is the role `javax.inject.Provider` plays in Dagger-generated factories. The type exposes `get()`, and the factory calls it on the dependency. So I'm swapping the import for `javax.inject.Provider` and renaming every use: the implemented interface, the field, the constructor parameter and the `create` signature. The body that builds the result doesn't change.

This only holds up if the sibling classes change too. DesignerListConverter_MembersInjector needs to implement `dagger.MembersInjector` rather than `k0.b` and take a `Provider<DesignerConverter>`. DesignerConverter_Factory needs to implement `Provider`. Otherwise the factories won't fit into each other's `create` calls. Other files that reference the `n0.a.a` or `k0.b` names probably need the same rename, and I still need to look for them. The test I'd want is simple: the whole graph compiles, and `create(...).get()` hands back a converter with its DesignerConverter injected.